The shared base class for every chat row holder is called AttachmentViewHolder2. It also serves loading, plain message, date, placeholder and chat list rows that have nothing to do with attachments, and the "2" suffix explains nothing. Give it a name that matches what it really is, so readers of the adapter and holder code are not misled.

Today LoadingHolder, MessageHolder, PlaceholderChatHolder, ChatViewHolder and BubbleController.DateHolder all extend AttachmentViewHolder2, as do the image, file, audio and video preview holders. ChatAdapter keeps them in a ViewHolderSet of that type. MessageFlagSetter casts to it, and BubbleController tracks registered positions by it. The base class is a RecyclerView.ViewHolder that implements ChatItemListener and MessageObserver. It holds a chat item through updateItem, onItemDetached and getContainerView, so the name ChatItemHolder fits. I am renaming the class rather than adding a new parent above it. A second level would leave the misleading name in place and gain nothing, since every subclass already uses the same contract.

This is a pure rename with no change in behaviour. LoadingHolder keeps its empty updateItem and onItemDetached and its ChatAdapter cast. I also have to update the @Override comments, the imports, the generic type in ChatAdapter and the Kotlin signatures in BubbleController. The class doc comment still says "Base for attachment holders", and that still needs a look. A compile of the whole project is the real test. Any reference I miss in Java or Kotlin code would show up there, but a reference in XML or reflection would not.